The image viewer pops up toasts: "Copied" after copying an image URL, and "Image saved" or "Image could not be saved" after saving. These transient messages are unwanted. Copying and saving should happen silently, and the image dialog tests should no longer expect a toast.

Right now UserImageView's copy-URL handler sets the clipboard and then shows a "Copied" toast. saveImage keeps the URI returned by MediaStore.Images.Media.insertImage only so it can pick between "Image saved" and "Image could not be saved" for a toast. Once the toasts go, that saved variable and its comment serve no purpose. I call insertImage directly and drop the Toast import. The drawable check stays, so nothing is stored until a BitmapDrawable has loaded, and I trim the Javadoc to say only that.

In the image dialogs test, the permission-grant path still checks that something landed in the stored images. I remove the assertion on ShadowToast.getTextOfLatestToast and the ShadowToast import. That test should still pin down that the image is stored after the permission is granted. Other files that relied on these toasts probably need a look too.